The item-detail loader has leftover dead code. It sets `item.loaded = "true"` twice in a row, and after the service callback it compares the current activity's class name against `ActivityMain` and throws the result away. This clutters the loader and can mislead readers. Remove it without changing behaviour.

In the JSON success branch, `LoaderItemDetail` sets `item.content`, then assigns `item.loaded = "true"`, then assigns it again before setting `r` to `NETWORK_SUCCESS`. The second assignment does nothing. After `callbackItemDetail(result, m_itemPos)` on the service, the loader also calls `CAllData.m_activity.getClass().getName().equals(...)` as a bare statement. Nothing uses the result. The only observable effect would be a NullPointerException if `m_activity` is null at that moment. That statement looks like the remains of a planned "refresh the main screen" hook that was never written. The service has the same empty-branch checks in `callbackCatesDetail` and `callbackTransport`, and I'm cleaning those up too, along with an unused local and a redundant temporary in `ActivityMain`.

I'm deleting the duplicate assignment and the discarded comparison rather than turning the comparison into a real UI refresh. Wiring up a refresh would be a behaviour change outside this cleanup. The one edge case is that dropping the statement removes that possible null-activity crash after the callback. A test should check that a successful load still sets `loaded` to "true" and `content`, and still calls `callbackItemDetail` with the same result and position.